On the dynamic PIN screen, swiping down on the dialog never dismisses it as intended. Also, a dialog left open when the fragment's view is destroyed can outlive it and leak the window. Swipe-down should close the dialog reliably, and the dialog should go away with the view.

In handleSwipeToDismiss the start position is read from the same event it is compared against. Each call takes startY from event.y and then checks event.y - startY > 200. That difference is always zero, so an ACTION_MOVE never passes the threshold and the dialog is never dismissed by a swipe. The start point has to last between touch events. So I'll keep it in a field on the fragment, swipeStartY, set it on ACTION_DOWN, and measure each ACTION_MOVE against it. A gesture that starts with a move and no down would compare against the stale or initial value. That is probably acceptable, since touch streams normally begin with a down event.

Separately, onDestroyView stops the blink animation, which the comment says also cancels the countdown, but it leaves dialog alone. If the dialog is still showing when the view is torn down, it can leak its window. I'll dismiss it there and clear the reference. A test should check two things. A down followed by a move of more than 200 pixels dismisses the dialog, and smaller moves do not. Destroying the view should leave no dialog showing.